First-time events are being tracked on every call, not just the first time, so the counts are inflated. Event files that fail to save vanish without any trace. The stream used to write an event file can also be left open when the write fails. Fix all three.

In the first-time tracking path, the code checks `session.firstTimeEvents` for the title and records a timestamp only when the title is new. The call to `track(title, session)`, however, sits outside that check, so the event is sent on every invocation. Moving the `track` call inside the `containsKey` branch means it fires once per title per session. `onEventTracked(true)` still runs afterwards either way, and I am leaving that as it is. A test should call the first-time method twice with the same title and assert that it is tracked once, then call it with a new title and see a second track.

The inner catch around building and saving the event file is empty, so failures disappear. Logging a warning through `SdkLog` with the event name and the exception gives diagnosability without changing control flow. The code after that catch still runs when saving fails, as its comment says.

In `saveEventFile`, the stream is closed only if `write` succeeds, so a failed write leaks the file handle. A try-with-resources block closes it on every path. The outer catch still returns null.